Reading and writing preferences goes through several near-identical helpers in the framework util package: PreferenceUtils, SharedPreferencesUtil, SharedPreferencesUtils, SpUtil and SpUtils. This is confusing and easy to get wrong. Callers should all use one preference helper, with every stored key and default value unchanged.

Right now NewsRecommendFragment reads "lcs_recpmmend_news_status" through PreferenceUtils.get with a default of false. If that value is false or unset, it writes false to "lcs_recpmmend_news" through PreferenceUtils.put. LcsHomeMarketHeadlinesFragment has the same logic but goes through SharedPreferencesUtil. Other callers use SpUtil, SpUtils or SharedPreferencesUtils. Having so many helpers for the same get/put makes it unclear which one is canonical. It also leaves open whether they all use the same preferences file. If they don't, one screen could miss a flag that another screen wrote. I still need to check that.

I'm moving every caller to the single PreferenceUtil class. The get/put signatures match, so each call site only needs the import and class name changed. Key strings and defaults stay exactly as they are, including the odd spelling "recpmmend", because renaming a key would orphan stored values. I should search the whole project for leftover references to the old class names before removing them. A test should check that a value written by one caller is read back under the same key, and that the default is returned when the key is unset.